The review-score binding doesn't fit the rest of the data-binding layer. It imports its binding component from a short `s4` package. It overrides and calls single-letter methods (`d`, `i`, `k`, `s`, `b`) and sets text through an unclear `s4.i.a.P` helper. The other bindings are written against the standard androidx data-binding API. This one should be too, so it compiles and behaves like its siblings and is readable. Its behaviour stays the same, including the deliberately crossed title and price texts.

Today the binding's constructor tags the root and calls `k()` to mark everything dirty. `k()` sets `dirtyFlags` to `1L << 2` and calls `s()` to schedule a rebind. `d()` is the bind pass. When `dirtyFlags & 5L` is non-zero, it pushes the subtitle into `titleText` and the title into `priceText` via `s4.i.a.P`. `i()` reports whether any flags are pending. When variable 15 is set, it ORs in bit 1 and calls `b(15)` and `s()`. What these short names mean is unclear from the names alone. But the sibling bindings that are changing alongside it override `invalidateAll`, `hasPendingBindings` and `executeBindings`, import `androidx.databinding.DataBindingComponent`, and use `TextViewBindingAdapter.setText`. That gives a clear, one-to-one map.

I'll do straight renames rather than any rewrite. `k` becomes `invalidateAll`, `d` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `s` becomes `requestRebind`, and `b` becomes `notifyPropertyChanged`. The text calls go through the androidx `TextViewBindingAdapter.setText`. The flag values, the mask of 5, the crossed assignment and the variable ids 15 and 37 all stay as they are. The 37 branch still only casts to `ReviewViewModel`. Keeping the logic identical keeps the risk to naming alone.

The `@Override` annotations only compile if `EmoticonBinding` itself extends the androidx `ViewDataBinding` and declares these methods. That needs a check and probably the same treatment. Other callers of the old short names also still need a look. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, `titleText` shows the subtitle and `priceText` shows the title. Setting variable 15 notifies property 15 and requests a rebind.